The Koin definition that builds SearchFeedProfileViewModel refers to the DI library and Kotlin runtime through short, unclear names such as o_2, p_2, c0_2, n_2, c_2 and ns.a_2, so it is hard to read or check against the real API. Several sibling module and definition files are moving to the real names. This file should do the same, with no change in behaviour. It should still require a Params value, fail with the same "No value found for type" message when Params is absent, and resolve the two effects from the scope. That keeps the DI layer consistent and reviewable.

Right now SessionViewModelDefinition extends o_2 and implements p_2 over ns.a_2 and ks.a_2. Its s method runs n_2.e on both arguments and reads the Params value with it.c(c0_2.b(...)). If that value is null it throws c_2, with a message built from qs.a_2.a. Otherwise it constructs SearchFeedProfileViewModel from the Params plus LoadProfileEffect and AddCommunityEffect, each fetched through $receiver.c(..., null, null). Everything sits inside a try block that rethrows through rethrow. The logic is fine. The trouble is that none of these names says what it is. PurchasePremiumOptionSaleViewModelFactory, DetailViewModelDefinition and AppModuleKt are already being moved to the readable names, so this file would be the odd one out.

Reading the call sites next to those siblings gives a clear mapping. o_2 is Lambda and p_2 is Function2. The receiver is Scope and the parameter holder is ParametersHolder. n_2.e is Intrinsics.checkNotNullParameter and c0_2.b is Reflection.getOrCreateKotlinClass. The holder lookup is getOrNull and the scope lookup is get. c_2 is DefinitionParameterException, and qs.a_2.a is KClassExtKt.getFullName. I'll use direct imports for the short names, the same way DetailViewModelDefinition does. For Scope, ParametersHolder and getFullName I'll use fully qualified names, since a bare Scope or an imported KClassExtKt add little here. I considered keeping thin aliases to shrink the change. That would leave exactly the confusion I want gone, and it would make this file differ from its siblings.

Behaviour has to stay identical. The Params check still runs before either effect is resolved, so a missing Params never triggers a scope lookup. The message keeps the same literal prefix and the same closing quote character. Both scope lookups still pass null for qualifier and parameters. The method stays named s, and the try/rethrow wrapper stays as it is. Whether Function2's expected entry point lines up with s still needs a look across the rest of the build. The comment above the lookup still mentions c_2 by name, so it is probably worth rewording later.

A test should cover three things. First, a ParametersHolder without a SearchFeedProfileViewModel.Params makes the definition throw DefinitionParameterException. Its message must name the full Params type, and no effect may have been requested from the scope. Second, with Params present, the view model receives that Params plus the LoadProfileEffect and AddCommunityEffect the scope returns. Third, passing null for either argument is rejected by the parameter checks.